When a synced transaction creates a new header and carries no updater, the stored header should show its creator as the updater. Today those defaults apply only after the header is inserted, so the saved row can lack them.

In ItemDao2, a header that is new to the database gets its id cleared and is inserted at once, so its generated id can be set on its details before they are batch-inserted. Defaults such as filling a missing description from the name run only after the insert and the detail handling. By then the row is already written, so the default probably never reaches the stored header. A missing updater is probably handled the same way, but that still needs a look. My fix is to apply the defaults to the entity before the insert, rather than updating the row again afterwards. That avoids a second write, and the details still get the generated id.

The test should save one transaction that has a createdBy and no updater through saveTransactions. Then it reads the header back with getItemsByOwner and checks that updatedBy is the creator. Reading back from the database, not the in-memory object, is what makes the test meaningful.